Voice messages in the NIM audio player helper misbehave around attachment downloads and stream selection. If a second voice message is tapped while the first is still downloading, the first download keeps going and can start playing when it finishes. A finished download also plays even when the screen is no longer in the foreground. Stopping playback leaves the pending download running. A stream type chosen before anything has played is silently ignored. Only the message the user last asked for should play, and only while the screen is resumed. Stopping should cancel the pending download. An early stream-type choice should apply to the first playback.

Today, when a voice attachment is missing, playback overwrites `downloadFuture` with a new `downloadAttachment` call. The comment says only the latest is kept so `onDestroy` aborts just that one. But the earlier future is never aborted. Its callback still calls `playMessage` on success, so a stale tap can hijack playback. That callback also ignores the lifecycle, so a download that finishes after the user leaves the screen starts audio in the background. I want to abort any existing `downloadFuture` before starting a new one. In `onSuccess` I only want to play if `lifecycle.getCurrentState().isAtLeast(RESUMED)`. A stale abort could be guarded by comparing messages instead, but aborting also saves bandwidth and keeps the `onDestroy` invariant honest. `stopAndClear` should abort the pending future too, since a user-initiated stop shouldn't be undone by a late download.

Separately, `setStreamType` only stores `audioStreamType` inside the `player != null` branch. A type set before the player exists is therefore lost. I'll store it unconditionally and update the comment. The idle and playing behaviour stays as it is. Tests should cover these cases: two quick taps play only the second message; a download completing while paused doesn't play; `stopAndClear` mid-download prevents later playback; and `setStreamType` before first play is used by the first `start`. I should also check that an aborted future's failure or exception callbacks don't surface a spurious error to the user.